When a room owner reopens the fans turntable settings and the saved gift entry already uses a count of 10, picking the "other" count in the gift picker should still ask for a custom number. We worry this path could quietly stop prompting, for example by treating 10 as an already-chosen preset, which would leave the owner unable to enter a different quantity. We want an automated check that pins this down: open the saved fans turntable, open the gift picker, choose the custom count, and see the input prompt appear.

The turntable tests already drive the fans setting flow end to end. They log in, create a room, seed backend rows through `BackendStub`, open `ChatroomActivity`, and wait on dialogs with `Room.waitUntil` and `Games.dialog`. What they do not cover is the gift picker reached from `DrawFanSettingDialog` through `rl_gift_item_select`, and in particular the case where the stored turntable row already has `quantity` 10. A preset-looking count like that is where the picker could plausibly take the existing value as final and skip asking, so the "other" option needs checking against that saved state rather than against a fresh, empty setting.

No production code needs to change for this. I only need a test that seeds the exact state and walks the user path. I seed a gift row named "Rose" and a fans turntable (`type` 1, `open` 1, `editAble` true, `condition` 1) that points at that gift with `quantity` 10 and two awards. Then I open the room, wait until `btn_setting` is shown, open the fans setting dialog, and tap the gift selector. Before tapping, I wait until `ChatroomGiftSelectDialog` is up and its decor view shows "Rose". That way the tap on `tv_count_other` happens after the gift list has loaded, not while it is still empty.

The assertion stays narrow: after tapping `tv_count_other`, an `InputDialog` appears within the timeout. I deliberately leave out typing a value and saving it. That part sits closer to the existing save test, and adding it would blur what this test pins down, which is only that a stored count of 10 does not suppress the custom count prompt. The test needs its own phone number so it does not collide with the other tests' users, plus an import of `ChatroomGiftSelectDialog`.